The community selection repository does not report server errors the same way from one call to another. In several calls, an error message the server sends back is lost: the caller always gets a network error with no message, even when the server explained what went wrong. In the request-to-subscribe call and some others, an error response whose body is not JSON makes the call throw a parsing exception instead of the usual network error. Every call should report errors uniformly. When the server gives a message, the caller should receive it. When it does not, the caller should get a plain network error with no message.

Several repository methods use the same pattern. Inside a try block they read the error body, pull out "message" if it is there, and throw NetworkCallException(message). The catch (e: Exception) that wraps this also catches that NetworkCallException and throws a fresh NetworkCallException(null) in its place. So the server's message never reaches the caller. Other methods, including requestSubscribeCommunity, have no such try block. They build a JSONObject straight from the error body text, so a body that is not JSON, such as an HTML error page or plain text, throws the JSON parser's exception out to the caller. The KDoc and inline comment on requestSubscribeCommunity even state this difference from subscribeCommunity.

For the methods with try/catch, I keep the catch, because it still turns unexpected failures (parse errors, IO errors) into a null-message NetworkCallException. The change is that it rethrows e when e is already a NetworkCallException, using throw e as? NetworkCallException ?: NetworkCallException(null). That keeps the server message and changes nothing else. I could instead move the throw outside the try or narrow the catch to JSONException. Either would change which other exceptions get wrapped, and I want to keep that the same.

For the methods without try/catch, I don't add a try around everything. I make only the parse step tolerant by wrapping the JSONObject construction in runCatching and falling back to an empty JSONObject. An empty object has no "message" key, so message stays null and the existing throw NetworkCallException(message) runs as before. This matches the other methods' result for a bad body, and it leaves exceptions from the network call itself alone.

Edge cases: a missing error body still skips the let block, as before, and whatever follows it stays as it is. If "message" is present but is not a string, getString probably coerces or throws. In the try/catch methods that throw is still wrapped to null. In the runCatching methods it would escape, but that case comes after parsing and I am not taking it on here. I also update the KDoc and the inline comment on requestSubscribeCommunity so they describe the new behaviour and stop describing the old difference.

Tests should cover each method with three error responses. A JSON body with "message" should produce a NetworkCallException carrying that exact message. A JSON body without "message" should give a null message. A non-JSON body should give a NetworkCallException with a null message, not a JSON exception. For the try/catch methods, a test should also check that an unrelated exception inside the try still comes out as a null-message NetworkCallException.